The shared-preferences helper opens the "mpPref" file with a bare literal 0 as its mode, and its doc comment has to explain that 0 means private. The mode should be stated by name, so readers see the intent without knowing Android's numeric constants.

Right now DataDGSavingPrefs keeps a field PRIVATE_MODE set to 0. Every accessor reopens "mpPref" with that mode and reassigns pref and editor on each call. The value is right, because Context.MODE_PRIVATE is 0, but the literal hides what it means. That is why the class comment carries the parenthetical "mode 0 (MODE_PRIVATE)". I'll assign Context.MODE_PRIVATE to the field directly. Context is already used as a parameter type, so it is probably imported already. I'll also drop the numeric aside from the comment, since the code now says it.

I'm keeping the field, not inlining the constant at each getSharedPreferences call. That keeps this edit small and leaves every accessor alone. The numeric value doesn't change, so the file is opened the same way and stored values stay readable. A test only needs to confirm that values written through one instance read back through another, as before. The other accessors may also need a check for stray 0 literals.